The workout web-link parser does not compile. Its `parse` function is written as an expression body but bails out early with `return null`, and Kotlin rejects that. It needs to build again while behaving as before: a valid link yields its target, and anything else yields null.

Right now `parse` is declared as `= try { ... } catch (_: Exception) { null }`. Inside the try, it reads the URI, lowercases the host and pulls the workout id, with `?: return null` when the id is missing, not a number or not above zero. It then reads an optional owner from `user_id`, `uid` or `userId`. Kotlin does not allow `return` in a function with an expression body, so the whole thing fails to compile. Other lines in the try may also return early; I should check.

I could remove the early returns by chaining `let` and `takeIf` calls, but that reshapes logic that is already correct. The smaller fix is to give `parse` a block body that returns the try expression. The existing early returns then leave the function directly, and a thrown exception still ends up as null. Tests should cover these cases:
- a valid link with an owner
- each of the three owner keys
- a zero or negative id
- an id that is not a number
- a malformed URI or a null input, each giving null